Moving an offline file into the error folder with moveErrorFile copies it through manually managed streams. Each stream gets closed twice, once in the main path and once more in a cleanup block. That cleanup code is noisy and easy to get wrong. The method should keep its current behaviour: copy the file, delete the original, and log failures. Stream lifetime should be handled cleanly and reliably, in line with the similar cleanup being done elsewhere in the project.

Right now moveErrorFile declares `in` and `out` as null up front and opens them inside the try. It copies in 1024-byte chunks and closes `in` right after the loop. It flushes and closes `out`, and then a finally block null-checks and closes both again, swallowing IOException. So on the normal path every stream is closed twice. On failure, the finally block is the only thing that closes it. I want try-with-resources around the two streams, with the copy loop and flush inside. That scopes the streams tightly and guarantees they close before deleteOfflineFile runs, which matters because the original file should not still be open when it is deleted. I'm keeping the outer try/catch(Exception) with printStackTrace and Log.e so the error handling stays the same.

One edge case: if the output stream fails to open, the input stream is still closed automatically. Exceptions thrown while closing now reach the outer catch and get logged instead of being silently ignored. That means deletion is skipped, which is reasonable. A test should check that the file ends up in the error folder, that the original is gone, and that a failed copy leaves the original in place.